The random-key LiveData in FindPwdViewModel is named randomKeyValue4. The trailing "4" means nothing, and it makes the find-password flow harder to read and keep up. It should have a plain, descriptive name that matches the other LiveData fields in the class.

FindPwdViewModel exposes the random key result as randomKeyValue4, a MutableLiveData of ApiResponse<RandomKeyBean>. getRandomKey() fills it through requestIntoLiveData using UserApiManager.apiService.getRandomKey. The "4" suffix is unclear and carries no meaning. Its neighbour updatePwdValue follows a plain name-plus-Value pattern, so randomKeyValue fits. This is a pure rename: the type, the request and the clientType parameter stay as they are.

Because the field is public, every reference to it has to change together. In FindPwdActivity, the observeLiveData call that sets randomKeyBean on success moves to the new name. I'd grep the project for any other uses of randomKeyValue4, such as other screens or tests, so nothing is left dangling. The compiler will catch misses in Kotlin. A test only needs to confirm that getRandomKey still posts into the renamed LiveData and that the activity observes it.